Call sites open `ybmpage://` routes through several differently named `RoutersUtils` entry points: `navigate`, `z`, `openRouter` and `openRoute`. This makes routing hard to follow and easy to get wrong. Every screen should use the single `open` entry point for route opening, with no change to where each link leads.

In this bank-card screen, the agreement link builds a `ybmpage://commonh5activity` URL with `isShowCart=0`. After a successful identity check, the screen routes to `ybmpage://checkreservephonenum`, passing a URL-safe Base64 of the JSON data as `params`. Both go through `RoutersUtils.navigate`. Other screens do the same kind of routing through `z`, `openRouter` or `openRoute`, so one operation has several names. I am standardising on `RoutersUtils.open`. It keeps one call per site, where a local helper per screen would add wrappers to every file.

The URL strings stay exactly as they are, including the Base64 payload and the agreement URL that carries `ybm_title`. Only the call target changes. I still need to confirm that `open` behaves like the old aliases for every argument used here. That covers nullable strings, since some sites pass `String?`, and Java callers. The sweep covers adapters, views, fragments and the rest of the call sites. Once everything compiles against `open`, a check should pin down that each route still reaches the same screen with the same query parameters.